The prepaid "apply product" action in the widget configuration screen still calls the old consumption-label helper on SmallConsumptionWidgetContent and the listener's old setDisplayed method. Both are going away, so the action must keep working against the reworked configuration code.

Right now run() does three things. It copies productData.productId into productId. It fills types with labels from SmallConsumptionWidgetContent.buildConsumptionTypeLabels(context, availableConsumptions). It then calls displayProgressListener.setDisplayed(true). The configuration screen is moving from the SmallConsumptionWidgetContent object to a SmallConsumptionWidgetConfigurationContent composable. The label builder becomes a standalone consumptionTypeLabels(context, list), and the listener method is renamed setShown. ProductSelectionHandler is getting the same change, and I want both call sites to look the same. I am not adding a new label path just for prepaid, so both routes build labels the same way.

The new helper takes a List<Consumption.Type>. availableConsumptions probably has a wider declared type, so I cast it and import Consumption. That cast is unchecked because of type erasure. If an element is ever not a Consumption.Type, nothing fails at the cast. The failure comes later, inside the label builder.

I still need to check for any other callers of setDisplayed. A test should confirm three things after run(): productId holds the product's id, types holds the labels for its consumptions, and the listener is called with true.